PuzzleView and the puzzle layout expose methods with single-letter names such as a, b and d. Callers, including the capture helper that clears the current selection before snapshotting, can't tell what these calls do. Callers should read clearly and have meaningful names.

Right now capturePuzzle takes a parameter called puzzleLayout even though its type is PuzzleView. It calls puzzleLayout.b() before invalidating and drawing into an ARGB_8888 bitmap sized to the view. Nothing in the name b says this clears the active selection or handling state so it stays out of the snapshot. The same view also has a, which adds a list of drawables, and another b that adds one drawable. The layout's d returns the area count. These overloads make call sites ambiguous. I am renaming them on the view and layout classes to clearHandling, addPieces, addPiece and getAreaCount. I am also renaming the parameter to puzzleView so it matches its type.

This is a pure rename, so behaviour stays identical. Every caller has to move together, including ProcessActivity, PuzzleActivity and PuzzleLayoutAdapter's repeat-drawables loop. I still need to check the rest of the project for leftover uses. The existing caveat remains: capture fails if the view has not been laid out. A test should confirm that capture still yields a bitmap of the view's width and height with the selection cleared, and that the code compiles with no stale short names.